Several DAO implementations in the `unnamed` package each declare their own adapter classes called simply `InsertAdapter` and `UpdateAdapter`. These collide in one package, so the code does not compile cleanly. Each entity's adapters should have distinct names, so every DAO builds against the right one.

In TrackTranslationDao2 the insertion and update adapter fields are typed as the bare `InsertAdapter` and `UpdateAdapter`, and the constructor builds both with `__db`. Other DAOs in the same package do the same: UserProfileDao_Impl, SponsorDaoImpl, SessionVenueTranslationDao and VisitedEventDao. Their adapters bind different entities, and TrackTranslation's bind TrackTranslationEntity. With one package and one simple name for many classes, the references cannot resolve to a single type. I am prefixing each adapter class with its entity name, for example TrackTranslationInsertAdapter and TrackTranslationUpdateAdapter. I prefer that to moving classes into subpackages or making them nested, because it keeps the flat layout and the constructor signatures as they are.

In this file I update the two field types and the two `new` calls. I keep `DeleteAllAdapter` and `DeleteByEventAdapter` as they are. They may still clash with similarly named classes elsewhere, which needs a look. The renamed adapter class files must change alongside, and so must the other DAOs. The real check is that the whole package compiles and each DAO constructs without error.